RenderSlideSerializer does not build against the kotlinx.serialization library the project uses. Its deserialize method refers to a JSON decoder type and a JsonArray member that the library does not expose, and the file lacks imports for the library types it uses. I want RenderSlide deserialization to compile and run on the real library API while behaving exactly as it does now: non-object input still gives all defaults, unusable line entries are still dropped, and accent lists stay aligned with the input. Until this is fixed, slide rendering data cannot be read at all.

Today deserialize casts the incoming Decoder to JsonInputDecoder to call decodeJsonElement, and it loops over linesArray.content, accArray.content and inner.content. None of these resolve against the kotlinx.serialization API in use. The decoder interface with decodeJsonElement is JsonDecoder. JsonArray does not let callers read a content field, but it does implement List<JsonElement>. The file also uses KSerializer, SerialDescriptor, Decoder, Encoder and the Json element types without importing them from the library packages.

The smallest fix is to cast to JsonDecoder and to loop over each JsonArray directly as a List<JsonElement>, keeping the existing casts in the for headers. I could copy each array into a fresh list first, but that gains nothing, because the array already is the list. I won't touch the surrounding logic. That covers obj being null for non-object input, the EmptyMaps.EMPTY fallback, SharedHelpers.sizeOrDefault(accArray, 10) as the initial capacity, and JsonPrimitives.intOrNull for the inner values. I'll add explicit imports for KSerializer, SerialDescriptor, Decoder, Encoder, JsonArray, JsonDecoder, JsonElement, JsonNull, JsonObject and JsonPrimitive.

Behaviour should stay as the comments describe. Non-primitive entries and JSON nulls in lines are skipped, so that list can be shorter than the input. A non-array entry in the accents array becomes an empty inner list, so positions stay aligned. Values inside an inner list that don't read as integers are skipped. A non-JSON decoder still fails at the cast, as it does now.

Other files need the same treatment. The serializer classes need imports for KSerializer, descriptors, builtins and plugin-generated descriptors. SlideStatusUi switches its meta handling to JsonElement, JsonObject and JsonPrimitive with getContent. CarouselSlides and SwitchTask type their values as JsonElement. A test should decode a RenderSlide from JSON with mixed line entries: strings, a null, an object and a number. It should also use accents that mix arrays, a non-array entry and non-integer values. It should then assert the dropped entries, the empty placeholder list and the skipped values, and confirm that non-object input yields all defaults.